The Margin calculator has no screen: opening it shows only its name, so users cannot work out required margin. It needs a working page with trade size, leverage and any conversion rate the pair needs. The required margin should show as a dollar amount. The Stop Loss & Take Profit screen's level and amount results also need end-to-end test coverage, so neither calculator regresses unnoticed.

Right now the route content renders a real screen only for some calculators. Margin falls into the fallback branch, so its page shows just the calculator's name. The view model factory builds CalculatorViewModel2 with the margin templates and the accounts source. It probably needs a rate source backed by the database instead, so it can load the symbol and its conversion price. I'll build the margin page from the app's existing UI parts: currency and symbol text, trade size and leverage fields, and one field per conversion rate the view model names, labelled with its pair and left empty to fall back to the stored price. A new "margin" route branch will call it. The calculation has to rerun when the input, settings or conversion change, and again after updateInput clears the results, or the result can go stale or stay empty.

Tests should pin observable results. For margin, 100000 units at 1:100 with EURUSD at 1.1 should show "Required Margin: $1,100". The test must wait for the "EURUSD" rate field before typing into it, because the field only appears once the conversion has loaded. For sl/tp, 1 lot of EURUSD from 1.1000 with 20 and 40 pips should give levels 1.098 and 1.104, a 1 : 2 ratio, $200 risk and a $10 pip value.